The embedded (same-layer) canvas view no longer builds against the current canvas and page-core code. The canvas context type and the canvas entry contract have moved or been renamed. The activity lookup helper and the page event-publishing call have changed. The entry interface also now expects different member shapes for the logic size, the physical size and the Android canvas. I want this view brought back in line so it compiles and still behaves as before: it registers itself, posts the "insertCanvas:ok" ready callback, and draws in logic units scaled by density.

Right now this view implements the canvas entry contract through types and calls that no longer line up. It imports `WebCanvasContext2D` and `CanvasEntry` from locations that have changed. It finds its activity with `getActivity()` and a cast. It declares `logicSize` as `SizeF` and `physicalSize` as `Size`, and exposes `androidCanvas` as an overridden property getter. It notifies the page through `pageCore.publishHandler`. Finally, it marks `isAutoScale` and `setPhysicalSize` as overrides. Since nothing else in the project is changing alongside this file, the mismatch is entirely on this side. The surrounding APIs have probably already moved on, and this file has to catch up.

For the context type, I will import `CanvasContext` under the alias `WebCanvasContext2D` instead of renaming every use in the file. That keeps the drawing code untouched and the change small. `CanvasEntry` now comes from the context package. Activity lookup becomes `androidContext.asActivity<Activity>()`. The old code cast with `as Activity` and would throw on a non-activity context. I still need to check what `asActivity` does in that case, so that the lazy `finCanvasManager` initialisation fails the same way and does not quietly hand back null.

The entry contract now seems to want the mutable size types. So `logicSize` becomes `MutableSizeF` and `physicalSize` becomes `MutableSize`. Both lazy initialisers already build `MutableSizeF` and `MutableSize`, so only the declared types change. The fallback still holds: with no `position` object, width and height default to 0.0. The Android canvas moves from a property getter to an overridden `getAndroidCanvas()` function. Its body stays as it is. It keeps the `require(surface != null)` precondition with the same message, locks the canvas once, and reuses it until unlockAndPost.

`isAutoScale` and `setPhysicalSize` lose their `override` modifiers, because the interface apparently no longer declares them. I am keeping them as ordinary members rather than deleting them. `setPhysicalSize` holds the logic that reads the densities before overwriting `physicalSize`, and it may still have callers inside this class or the embedded manager. That needs a quick search. If nothing calls it, it can be revisited later. The ready notification switches to `publishEvent`. The ordering stays the same: `addEntry(this)` runs first, then the callback is posted to the main thread with the same callback name and the "insertCanvas:ok" payload.

The first check is that the module compiles. Beyond that, a test should pin three things. The entry must be registered before the ready event fires, and that event must carry `errMsg` "insertCanvas:ok". A view created without `position` must report a 0 × 0 logic size and physical size. Calling `getAndroidCanvas()` before `onSurfaceCreated` or after `onSurfaceDestroyed` must fail the precondition.